When the app starts with a saved session, the main screen never loads the signed-in user's info. Screens that read it from UserDataService see stale or missing details, such as verification level or security setup. The launcher should refresh the user's info the way sign-in does, so those screens act on current data.

MainActivity currently loads public info and shows its pages, but it never fetches the signed-in user's info. Lend, OTC and other screens read verification and security state from UserDataService, so after a restart they work from whatever was last saved, or from nothing. I'll have the launcher call ApiService.getUserInfo when UserDataService.isLogin() is true, and save the response's "data" object the same way sign-in does. Refreshing once at launch fits better than having every screen fetch the profile itself.

The fetch replaces whatever is in UserDataService, so the lend test can no longer pre-seed authLevel 0 with saveUserInfo. It has to set authLevel on the mock server's user object instead. It must also wait until getKycStatus() reports 0 before clicking, or it races the load. Later it sets authLevel 1 on that object and saves it explicitly. The person-info tests probably change the same way, waiting for user info to load before exercising the selling path.